Two small things in the OTX runtime types misbehave. First, a unit or quantity created without a value should default to the dimensionless "no units" definition, but it does not come out that way. Second, decoding a byte field as an integer ignores the byte order: a value encoded little-endian does not decode back to itself. For example, 513 encoded as unsigned 16-bit little-endian gives 01 02, and decoding those bytes little-endian should return 513 again. OTX sequences that rely on default quantities or on little-endian data read wrong values. Both should work, and tests should cover them.

Today the no-argument constructors of UnitVariable and QuantityVariable ask UnitDefinitionFactory for "Dimensionless-noUnits", a bare id. Elsewhere the factory works with XPath forms such as "//UNIT[@ID='Voltage-V']", which extractXPath pulls out of an xpointer reference. So the bare id is probably not the key the factory resolves, and the default unit does not come out as the dimensionless definition. The fix is to pass the lookup in the same XPath form, "//UNIT[@ID='Dimensionless-noUnits']", in both constructors. QuantityLiteral's default probably goes through the same path, but I still need to check that.

decodeInteger wraps the byte array in a ByteBuffer and sets its order. The codecs, though, take byteBuffer.array(), the raw array, so the order never reaches them. Little-endian input is then decoded as if it were big-endian, and 01 02 comes back as 258 instead of 513. One option is to rework the codecs so they honour the buffer's order. They probably have other callers, so that change reaches further than I want. Instead, for LITTLE_ENDIAN, I reverse the bytes before handing them on. I reverse a clone of toArray(), not the array itself. toArray() may well hand back the collection's own storage, and decoding must not change the byte field it reads from. The big-endian path stays as it is. The length check keeps rejecting empty fields and fields longer than 8 bytes, and it runs on the clone, which has the same length.

On edge cases: a single byte reverses to itself, so it is unaffected. Eight bytes reverse in full, which is what a little-endian 64-bit read needs. Signed encodings depend on the top byte ending up first after the reversal, which it does.

Tests should pin down both behaviours. The first test covers the defaults: new UnitVariable().getValue().getDisplayName() should be "noUnits", and new QuantityLiteral().toStringValue() should be "%q(0.0 Dimensionless-noUnits)". The second test is a round trip. It encodes 513 through IntegerVariable.encodeInteger with "UNSIGNED", "16-BIT" and "LITTLE-ENDIAN", then calls decodeInteger on the result with "UNSIGNED" and "LITTLE-ENDIAN", and expects 513. That test fails under the current decoding, which reads the bytes as 258.